The A/B button over the tuning graph on a WalkPlay DAC is only lit while a run is already going, and a tap can only end that run. Users cannot start a comparison from the button, and they cannot flip between the chosen profile and the flat reference to hear the difference. The button should start A/B with the profile playing, switch to the flat reference (B) and back (A) on each tap, and show which side is playing. Leaving A/B should put back exactly the EQ the DAC held before. None of this may touch the DAC's flash.

The client in this file can already open a WalkPlay session and factory-reset a WalkPlay device. What it lacks is a way to push a set of bands into one slot's RAM and apply them while leaving flash alone. That capability is what A/B needs. The controller will plan the profile's bands, or a list of nulls for the flat reference, and the Sender's A/B loop will call it once per tap. Leaving A/B calls it again with the bands the snapshot held.

I'll add a suspend `writeTemporary(handle, slot, bands)`. It runs under `withDevice` with `resetGuard = true`, like the reset path. It opens the session through `walkPlaySession` and runs `ContourAppAction`'s temporary sequence under `session.io.guarded`, which handles MICRO devices only. A null band means that slot's factory flat band, so bypass needs no separate path. Afterwards it calls `transport.checkSession()` so a dropped session surfaces as an `IOException` and not as silent success.

I'll copy `bands` into an `ArrayList`, since the action probably wants a mutable list. Keeping the Sender's `canAb` gate to MICRO matters, because other protocols lack the verified RAM writes.

A test should click the button and check that band 0's registers differ from what the DAC held. It should click again and see the label read "B" with `abBypassed` set. Then, after leaving A/B, the registers should be byte-equal to what was held and `abBypassed` should be false.